The video detail screen always plays one fixed sample URL instead of the video the user picked. On long videos the seek bar also jumps to wrong or negative positions partway through playback. The screen should play the selected video and keep the seek bar accurate for the whole duration.

initPlayer passes a hard-coded sample URL to player.open, so every detail screen plays the same clip. The activity probably already has a `path` for the chosen video, likely taken from its launch data. I still need to check that it is set before initPlayer runs, and how a missing value behaves. The fix is to open that `path` and keep videoView and the callback as they are.

The progress update computes timestamp * 1000 / duration in integer arithmetic. Since the result goes straight into setProgress, timestamp and duration are probably ints. Multiplying by 1000 can overflow for large timestamps, giving garbage or negative progress. I could widen to long, but casting timestamp to float before the multiply avoids the overflow. It also keeps the 0–1000 scale, where 30000 of 120000 still gives 250. I then cast the result back to int for setProgress. The duration > 0 guard stays, so there is no division by zero. The later duration < timestamp check is not touched. A test should check large timestamps against the expected non-negative progress, and that the chosen path reaches the player.